The upgrade dialog builds its view binding by looking up each child view through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect` whose name says nothing about what it does. Several other dialogs and view holders use the same helper. We want these lookups to use the standard AndroidX ViewBinding child lookup, so the code is readable and maintainable. Behaviour should stay the same: find each view by id, fail on the first missing one, and return the binding.

Today the dialog inflates `R.layout.dialog_upgrade` and looks up `imgUpgrade`, `imgUpgradeDismiss`, `svgUpgrade` and `tvUpgrade` one after another. It updates `id` before each lookup so a failure can name the missing view. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, imported from `kotlin.reflect`. What that helper does is unclear from its name. From how it is used, it probably finds a child view by id and returns null when the view is absent. That fits the nullable casts and null checks around each call. AndroidX already provides that behaviour as `ViewBindings.findChildViewById(view, id)`. It takes the root first and the id second, so I have to swap the argument order at each call. I will keep the nested null checks, the `id` bookkeeping and the final `ConstraintLayout` cast. I am not switching to a generated binding class, because that is a larger change than a like-for-like swap.

The same helper appears in the lucky-bag dialog, the custom gift view holder and the card dialog, so I replace it in all of them. Other callers may still exist and need a search. Once none are left, the `abbotzda_2` import can go. I also need to confirm the module depends on the viewbinding artifact. A test should inflate the layout and check that a binding comes back with the four expected views. With one child missing, the test should check that the failure names that view's id.